Clean up a few small style issues in the NSEndPoint websocket endpoint that static analysis flags. Remove the empty explicit constructor, write the boolean check idiomatically, and stop calling toString on a value that is already a String. Behaviour must stay exactly the same.

NSEndPoint declares a public no-argument constructor with an empty body. That is exactly what the compiler generates when no other constructor exists, so it adds nothing. Dropping it keeps the public no-arg constructor the container needs to create the endpoint, provided nothing else declares a constructor. In open, the guard compares isServerInitialized with false. Using the negation reads better and behaves the same. In sendToClient, message is already a String, so message.toString() does no work.

One subtlety: if message were null, toString() would throw a NullPointerException, and that is not an IOException, so the catch block would not handle it. Passing message directly to sendText changes that failure path. What happens now depends on how the container's sendText treats null, and I need to check that. It may also be worth checking that callers never pass null. A test should confirm that a non-null message still reaches the session unchanged, and that open still throws "Central Not Initialized" when the server is not yet initialized.